When the web page fires two server requests through the JavaScript bridge (normal post or RSA post) before the first one answers, the answers get delivered to the wrong JavaScript callback, or with the wrong page parameters. Each answer should reach the callback and parameters of the request that produced it, whatever the order or overlap of requests.

Today both posting paths, the postAgent one and the rsapost one, store the request's callBack and selfParams in the shared fields mCallBack and mSelfPar. Then they pass JsInterface.this as the listener. When OnLoadEnd runs, it reads those fields. If the page starts a second request before the first returns, the second overwrites the fields, so the first response is routed to the second request's callback. It is a plain race on instance state.

I'll make a small per-request OnDataLoadEndListener that captures callBack and selfParams as finals. When the answer arrives, it writes them into mSelfPar and mCallBack right before delegating to the existing OnLoadEnd. That keeps OnLoadEnd and anything else that reads those fields unchanged. I could refactor OnLoadEnd to take the values as arguments, but other paths probably still rely on the fields and on JsInterface being the listener, so this is less invasive. It assumes the listener is called on one thread (likely the UI thread) so set-then-use doesn't interleave; that still needs a look in ConnectionUtil. Other callers that set these fields then pass JsInterface.this should be checked for the same pattern. A test should issue two overlapping posts with different callbacks, answer them in reverse order, and check each callback gets its own response and parameters.